Several partition console actions use local variable names that say nothing about what they hold. In the RCM heap and file monitoring table actions, the form bean that collects usage, handle, name and fair-share constraint data is called `sBean`. Elsewhere there are names like `nav` for an attribute name and `etbean` for the partition's own resource manager. Readers have to trace each assignment to learn what the variable is. The code should read clearly on its own, with names that describe their contents, and nothing the console does should change.

In the heap table action, the monitoring bean is pulled from the dynamic form under "partitionMonitoringRCMHeap" and cast to MonitoringRCMConfigBean. It gets a handle rebuilt from the partition MBean. When the scan of resource runtimes reaches the HEAPRETAINED type, the bean receives that resource's usage and, if a fair-share constraint runtime exists, its name and activation state. After that the bean's handle is passed to setHandleContext, and its name is copied into the form's "name" field. All of this goes through a variable called `sBean`, which tells nothing about its role. It is the bean carrying the values shown on the page, next to the separate MonitoringRCMTableBean rows built for each trigger.

I'm renaming it `valueBean`. That separates it from `bean`, the enclosing form, and from `tableBean`, the per-trigger rows. I considered something keyed to heap, but the file table action has the same variable in the same role. Using one name in both keeps the two actions parallel and easy to diff against each other. The other unclear names get the same treatment. `nav` in the debug validation becomes `attributeName`, since it holds the NameHandle's name used in the exclusion messages and label beans. `etbean` in the RCM management action becomes `ownResourceManager`, because it is only set when there is no domain-level reference.

This is a pure rename, and I have to be careful that every use changes together. In the heap action that means the setHandle call, setUsage, both fair-share setters, and the getHandle and getName reads at the end. Missing one would fail to compile, not misbehave, which limits the risk. I also want to keep the existing comments about the rebuilt handle and the conditional constraint fields intact, because they still describe the behaviour accurately. Any JSP or form configuration refers to the form key "partitionMonitoringRCMHeap" and not to the local name, so it should be untouched. Still, I'll grep for `sBean` in related actions to see whether other files use the same pattern.

No behaviour changes, so tests should show that things stay as they are. The heap page should still report usage, triggers, and constraint name and state. The handle context and "name" field should still come from the rebuilt partition handle. The file page should behave the same way. The debug enable/disable confirm page should list the same included and excluded attributes.